The screencast helper no longer builds against the current shared libraries. The confirm dialog's click-listener fields, the landscape-check utility, and the screen-caster and gray-switch query methods it calls have been renamed elsewhere. Update the helper so it compiles again and keeps working as before: same confirm dialog behaviour, landscape sizing, and audio-share gating on both SDK support and the gray switch.

Right now the helper builds a confirm dialog and assigns its positiveListener and negativeListener fields. It checks DeviceUtils.isLandscape to adjust the window layout after show(). isAudioShareEnabled returns true only when McsScreenCaster.isAudioShareSupported() and LiveGrayUtils.isGrayEnabled("enable_mcs_audio_share_android") are both true. The dependencies have been renamed under it. The dialog now exposes positiveClickListener and negativeClickListener, the landscape helper probably lives in ActivityUtils, the caster reports isAudioCaptureSupported, and the gray check is isLiveFeatureOn. I want to track those names directly rather than add local wrappers or keep the old names as aliases, because the helper should not hide API churn. Keeping the old names would also leave two paths that could drift apart.

Behaviour has to stay identical. Both buttons still proceed with sharing, and only the close button cancels. Touch-outside stays disabled. The landscape branch still runs after show() and checks for a null window. The audio gate still needs both conditions and uses the same switch key. I still need to check that ActivityUtils.isLandscape takes the activity argument and means the same thing as the old DeviceUtils version, and that the new gray API reads the same key namespace. Other callers of the old names probably need the same update. A test should pin down that isAudioShareEnabled is false when either condition is false, and that both dialog buttons fire their listeners.